Tapping "don't show again" on My Feast's feature prompt in the collections sheet does not keep the prompt from coming back. Today that step queues a sync of the collections instead of recording that the prompt was dismissed. The prompt should stay hidden once the user has dismissed it.

Right now WorkSynchroniser exposes getStore(), which builds a storage.LocalStore around the synchroniser itself on the dispatcher from DispatcherProvider.provide(). CollectionsViewModel.getSyncer() hands that WorkSynchroniser to CoroutineStep, and SyncBlock's kind 0 runs store.synchroniser.sync(). So the "don't show again" steps only enqueue sync work and never write the prompt's dismissed flag. The store those steps use should belong to the prompts, not to the synchroniser.

I'll have LocalStore wrap the prompts' DataStoreHolder and a dispatcher. CollectionsViewModel.getSyncer() will build it from promptStore and its injected scope. getRefresher() still casts dispatcher.source to WorkSynchroniser to reach its repositories. SyncBlock kind 0 will edit the prompts DataStore and set its flag key to true. That makes getStore() on WorkSynchroniser unused, so I'm dropping it. sync() stays, because the sheet still asks for a sync after a change. A test should pin down that kind 0 sets the flag and does not enqueue sync work.